ActionRunner no longer builds against the share and NFC code it calls. The share-link helper is now a top-level function rather than a member of a helper object. PictureLoader no longer takes its trailing null argument and can't be passed straight to launch. NfcScanComposable exposes its payload under a different property name. Callers also now expect ActionRunner to satisfy the project's single-method callback interface, Ha.a_2, and to be subclassable. ActionRunner should compile and keep running the copy-link, picture-share and NFC-scan actions exactly as before.

ActionRunner dispatches on kind and casts arg1 to arg3 per branch. Several branches call APIs whose shapes have changed. Kind 18 reaches addViaParam through ShareHelper, but the function is now top-level, so I import it directly and call it with the same "copy" argument. Kind 19 builds a PictureLoader with a trailing null and hands it to launch as the block. The constructor now takes three arguments, and the loader is probably no longer a suspend lambda with a CoroutineScope receiver. So I drop the null and launch a coroutine that invokes loader(). Whether loader() is a suspend or plain invoke still needs a check. Kind 21 reads nfcScanComposable.request, and that is now metadata. I pass it unchanged into NfcResult.

The class currently implements () -> Any?. Consumers want Ha.a_2, which is an odd name, but that is the contract they depend on. I considered keeping the function type and adapting at each call site. Implementing the interface directly is simpler: a() delegates to invoke(), so the when-dispatch and its return values stay as they are. Most kinds return Unit, and kinds 1, 2, 20 and 28 return a value. Making the class open lets callers subclass it. The remaining question is whether anything still passes ActionRunner where a () -> Any? is expected. Those call sites need a look, because the class no longer extends that function type.

Tests should check three things. Kind 18 copies a link carrying the via parameter to the clipboard. Kind 19 launches exactly one coroutine that runs the loader. Kind 21 builds NfcResult from metadata. Calling a() should return the same value as invoke() for a value-returning kind such as 1.